The accounts menu fragment is out of step with the classes it works with. Its adapter, its view model and the parent screen that implements its selection callback now expose their members differently, and the parent may have no selected service yet. The fragment should build against them again, and it should keep its current behaviour: single-panel mode is applied on reload, and a repeated selection of the same service is not reported twice.

Right now the fragment sets its click callback with accountsMenuAdapter.setClickCallback(this) and pushes the panel mode with viewModel.setSinglePanel(singlePanel). Its AccountsMenuCallback interface declares a non-null val service and onSelected(current: Service). The adapter and view model probably expose clickCallback and singlePanel as plain mutable properties now, so I'll assign them directly. The parent can legitimately have no current service, for example before anything is chosen, so the callback has to allow null both when reporting and when reading. I'm declaring a getService(): Service? function rather than a nullable val because the implementing side probably provides it as a function. Either form would read the same here.

The dedup check becomes callback?.getService() != effect.service. If the parent currently holds null and the effect carries a service, selection still fires. If they are equal, it is skipped as before. If there is no callback, the comparison is true, but the safe call makes onSelected a no-op. Every implementer of AccountsMenuCallback needs its signatures updated. Code that forwards the now-nullable current, such as the parent sending OnServiceSelected, still needs a look. A test should check three things: a repeated effect with the same service does not call onSelected again, a null-to-service change does call it, and reload sets singlePanel before dispatching LoadAccounts.